Our Robolectric screen tests each repeat the same boilerplate. Every setUp builds a signed-in user from a hand-written JSON string with slightly different fields, and every tearDown clears a different subset of the app cache. Touch gestures are also hand-rolled per class: the rent-house test has its own drag and scroll-to-end, the parking test borrows them from it, and the assets list fakes a swipe with four raw events. I want one shared way to sign a resident in and out, and one shared set of finger gestures on pull-to-refresh lists, so tests stop drifting apart and stop leaking cache state into each other.

In RentHouseActivityTest, setUp calls Backend.reset(), answers the ad and room-list paths, and assigns APPCache.user from a Gson-parsed string with tokenId, xqId, xqName, userType "Owner" and a mobile number. tearDown nulls user and assets. The class also defines a static drag, which sends one ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP 120 ms after the start. It defines a static scrollToEnd(pull, list) that repeats that drag from just above the last visible row up to y=10, idling each time, until the last row is visible or twenty tries pass. RentParkingActivityTest imports that scrollToEnd statically. AssetsListActivityTest has its own four-event swipe. HomePageFragmentTest and ServiceFragmentTest build their users with different fields, and their tearDowns clear different things: HomePage clears user, assets, property and userInfo, while ServiceFragment clears user and fragments.

The trouble is that the tests drift. Each class sees a different idea of a signed-in resident, and any cache field one class forgets to clear can leak into the next. I also already have a Gestures helper beside the pull-to-refresh code that can pull a list down or scroll it to its end. Keeping a second copy of the same moves inside a test class, which another test class then depends on, is what I want to remove.

So I'll add a small shared test helper that signs a resident in by role ("Owner", "Register") and signs them out. Sign-in has to start from a clean Backend, as the Backend.reset() calls do today, and it has to give a user that covers every field the old JSON strings set. That probably includes the mobile number, because the rent tests likely rely on it. Sign-out has to clear the union of what the tearDowns clear now: user, assets, property, userInfo and the fragments list. I still need to check whether anything else in APPCache should be reset. I prefer this to a base test class because the classes already have different runners and setups, and a static call stays explicit.

For gestures I'll make Gestures.drag public and give it a full from-to signature with x0, y0, x1, y1. Its own pull-down loop will then drag down the middle of the list, from y=10 to near the bottom. The rent tests will type the pull view as PullToRefreshListView and call Gestures.scrollToEnd and Gestures.pullDown. The old drag from y=20 to y=400 becomes pullDown. swipeOpen stays in RentHouseActivityTest, since the parking test imports it, but it will swipe through Gestures.drag. The zero-length drag that closes an open swipe menu keeps its tap-like shape. RentParkingActivityTest must drop its static import of scrollToEnd, and AssetsListActivityTest's swipe becomes a single right-to-left drag.

Edge cases: the assets-list swipe had only four points, so its 500 ms idle should still settle the row when the drag has more steps. scrollToEnd now works out the last row itself, where the old version used list.getTop() plus the last child's bottom, capped at the pull view's height. It must still stop once the last row is in view, so that the second call in the load-more test shows the "没有更多内容了!" toast instead of looping.

The existing tests are the check. Load-more must ask for page 2 and reach 13 rows. The second scroll must show the no-more toast. Pull-down must send a second getRentRoomByMe request. Swipe-open must show two menu items, and a tap must put translationX back to 0. The parking and assets tests must behave as before, and each class must run cleanly after any other.